The Retrofit callback wrapper ResponseCallBackNew misbehaves in several edge cases. A request that was deliberately cancelled still gets re-enqueued on failure. A response with status 599 is not treated as an error. A body whose errors list is present but empty is reported as an undefined error, when it should count as success. If a success or error handler throws while handling a response, the catch block calls onSuccessResponse, so a second, conflicting callback can fire. Callers should get exactly one correct outcome per response, and cancelled calls should not retry.

Today onFailure re-enqueues a clone of the call once, guarded only by the post-increment of retryCount. That guard ignores whether the failure came from a cancellation. A caller who cancels, for example when leaving a screen, would see the request fire again. I want to check call.isCanceled() before the retry count. Putting it first also means the counter is not consumed for a cancelled call. A cancelled call then falls through to the generic error report. I still need to check whether subclasses should see that report for cancellations, but here I only stop the retry.

In onResponse the error range is written as code >= 400 && code < 599. That excludes 599 itself, and the comment says "up to but not including 599", which reads like an off-by-one and not an intent. I'm making the bound < 600 so the whole 4xx–5xx range goes through the ErrorResponseModel parsing path. In the success branch, the ternary maps an empty errors list to undefined_error. That sends callers generic error texts for what is really a clean response, so an empty list should map to no_error, the same as null.

The catch-all around the BaseResponseModel cast is meant to treat non-BaseResponseModel or null bodies as successes. But it also catches exceptions thrown by onSuccessResponse or onErrorModelReceived themselves, and then calls onSuccessResponse again. That gives a double dispatch, or a success right after an error. I could narrow the try to just the cast. A local dispatched flag set right before branching is less invasive and keeps the existing handler code in place: exceptions before dispatch still fall back to success, and exceptions after it are only logged. Tests should cover a cancelled call with no retry, 599 routed to the error model, an empty errors list yielding onSuccessResponse, and a throwing handler invoked exactly once.